The adapters compute their rounded-corner image radii through an oddly named utility call, g_2.c, whose purpose is unclear from its name. I want every image-loading adapter and provider switched to the library's standard dp-to-pixel conversion, keeping the same corner radii, so the intent is obvious and the code stays consistent.

In MessageAdapter the avatar is loaded with loadRoundedImage and a RoundedCornersTransformation whose radius comes from g_2.c(4.0f), imported from com.blankj.utilcode.util. The name does not say what it does. From how it is used, it probably converts dp to pixels, since every call site passes a small dp-like literal such as 2f, 3.0f, 4.0f or 7f. The same pattern repeats in ImgSortAdapter, HsAdapter, MyFootMarkAdapter, the edit-photo and video adapters, and several order providers. Fixing only one file would leave the codebase inconsistent.

I'll replace each call with ConvertUtils.dp2px and keep the arguments exactly as they are. That way no visual radius should change, assuming g_2.c really is the same conversion. That assumption needs a look before I rely on it. I am not adding a local helper, because the library's named call already says what it does. Each file's import swaps from g_2 to ConvertUtils. Any remaining g_2 references elsewhere need a search so none are left. A quick screenshot or visual check of the rounded corners on the message list and order cards should confirm the radii look unchanged.